The network connection observer cannot be built or maintained against the libraries it depends on. It refers to ReactiveNetwork, RxJava schedulers and the internet-probe settings through unclear package paths and one- or two-letter method names. These do not match the published APIs of those libraries. The same goes for the country source and the connection-status type. The observer needs to use the libraries' real public names so it compiles against the actual dependencies and a reader can follow what each stream step does. Its behaviour must stay exactly the same: the filtering, threading, initial UNKNOWN status and probe logic.

Right now the observer takes ReactiveNetwork's network connectivity stream and filters it twice. The first filter applies the caller's wifi-only flag or a ConnectionTypeFilter. The second keeps only CONNECTED and DISCONNECTED states. It then hops to the IO scheduler and switch-maps each state to a status, emitting UNKNOWN first. A CONNECTED state triggers checkInternetStatus. That builds probe settings from the current country and runs a single internet check, whose Boolean becomes CONNECTED or DISCONNECTED. The logic is sound, but every library call uses a name whose meaning is unclear. Examples are rk.Connectivity, rt.Schedulers, sk.InternetObservingSettings, it.i(), connectivity.h(), .Y, .F0, .n1, .l1, .f1, .w0 and .q1. None of these correspond to the published ReactiveNetwork rx2 or RxJava 2 APIs, so the file cannot build against those artifacts.

The fix is a pure renaming onto the real public surface, and I work out each name from how it is used. Connectivity's i() is compared with ConnectivityManager.TYPE_WIFI, so it is type(). h() is switched over NetworkInfo.State, so it is state(). On the stream, Y with a predicate is filter, F0 with a scheduler before the switch is observeOn, and n1 returning an Observable per item is switchMap. l1 with a scheduler is subscribeOn, and f1 with a status value is startWith. ConnectivityPredicate.a over two states is hasState, and Schedulers.c() is io(). The settings builder chain becomes builder(), timeout, host and build. The probe becomes ReactiveNetwork.checkInternetConnectivity with subscribeOn(Schedulers.io()), and the source becomes observeNetworkConnectivity. In checkInternetStatus, w0 turns a country into settings, so it is map. q1 takes a SingleSource, so it is flatMapSingle. On the country factory, k().a() becomes createCountrySource().observeCountry(). I still need to check that CountrySourceFactory really exposes those names. The import of it does not change.

I considered wrapping the cryptic calls in small adapter functions rather than renaming them in place. That would keep the unclear names alive, though, and the code would still not compile against the real dependencies. Direct use of the library API is simpler and makes the stream read as intended.

Order and placement must not shift. observeOn stays before switchMap and subscribeOn after it. startWith stays last, so UNKNOWN is still the first emission. The filter on type still comes before the state predicate. A connection type of -1 still counts as wifi in both isAllowedConnection and the Wifi filter. The Cellular filter still only excludes TYPE_WIFI; whether letting -1 through there is intended is a separate question worth a look. The narrowing of the millisecond timeout to Int before checkInternetStatus is called, and its comment, also stay, since changing that is not part of this work.

Further down this file, the combined flow reads isConnected on each status. That is probably now a function on InternetConnectionStatus rather than a property, so those two reads become calls. I need to confirm the status type matches. ConnectionTypeFilter now lives in its own file in package util, so this file has to see it from there. Other call sites that used the old short names probably need the same treatment.

A test should pin down the behaviour rather than the names. The pure helpers need covering: wifi-only acceptance of TYPE_WIFI and -1, the three ConnectionTypeFilter branches, and the mapping of DISCONNECTED and other states without a probe. The streams need to emit UNKNOWN first. A probe result should map through toConnectionStatus to CONNECTED or DISCONNECTED. The combined flow should report Wifi when both are connected. Driving the streams will probably need a faked country source and connectivity input.